JSON helpers such as JsonObjectWrapper and SafeJsonArray are imported from different packages in different pet-tease and setting screens. The loading-indicator call also has a name that does not say clearly that it only toggles visibility. Every caller should point at one shared JSON package and use one clear loading-visibility name, so the code builds the same way everywhere and reads consistently.

Right now PetTeaseTimeAddClickListener imports JsonObjectWrapper and SafeJsonArray from a bare json package. Other callers get JsonObjectWrapper from com.dormelin.weeye.view.activity.setting. Because the same wrapper is reached through two paths, I am moving every caller to app.json. At the same point, where it rebuilds the whole plan list before sending, the listener calls petTeaseTimeAddActivity.showLoading(true). That call becomes setLoadingVisible(true) to match the renamed base-activity method. The argument and the place of the call stay the same, so the loading state toggles exactly as it does now.

I could add a deprecated showLoading alias instead of changing the callers. I'm not doing that, because keeping both names would let the inconsistency creep back. The same import and rename work has to happen in PetTeaseSeekBarListener, BatteryManagerTotalActivity, NoGlitterActivity and TempHumidityAlarmPickerListener. The base activity probably has to declare setLoadingVisible, and I still need to search for any remaining showLoading or old json imports. A compile is the main check. A quick test should confirm that adding a plan still shows the loader and still sends the new plan first, followed by all the existing plans.